The center-alignment toggle button in the HTML editor compares and sets paragraph alignment using bare integers such as 1 and 0. Comments explain what the numbers mean, but readers still have to trust those comments. Nothing ties the values to the alignment constants they are supposed to be. This makes the state check and the toggle action hard to read and easy to get wrong when someone edits them. I want the button's state detection and its apply/clear actions to refer to center and left alignment explicitly, with behavior otherwise unchanged.

In CenterControl, the state-update logic reads StyleConstants.Alignment from each paragraph element in the selection. It clears flag1 when any paragraph's value is null or not equal to 1. With no selection, it selects the button only if the paragraph before the caret has a non-null value equal to 1. The action handler builds a SimpleAttributeSet and calls StyleConstants.setAlignment with 1 to center, or with 0 to revert to left. Comments note that 1 is ALIGN_CENTER and 0 is ALIGN_LEFT. The values are correct, but the meaning sits in comments rather than in the code.

The fix is to use StyleConstants.ALIGN_CENTER and StyleConstants.ALIGN_LEFT directly in all four places. Once the code names the constant, the explanatory comments become redundant and can go. I considered a local private constant, but that would just add another name over the library's own. Swing already exposes these values as public static final ints, so using them keeps the code self-describing.

Behavior must not change. These are compile-time int constants with exactly the values the comments state, so the comparisons and the attribute values written are identical. The null checks on the Integer read back from the attributes stay as they are, and so does the unboxing via intValue. The HTML.Attribute.ALIGN string updates to "center" and "left" are a separate path and don't need touching. Sibling controls for left and right alignment probably use the same magic-number pattern and deserve a look, though I'm leaving them alone here.

A test could build a document with mixed alignments and check two things. First, setSelected ends up true only when every paragraph in the range is ALIGN_CENTER. Second, with a caret and no selection, the button state follows the preceding paragraph. A toggle test should confirm that applying sets alignment to ALIGN_CENTER and unapplying sets ALIGN_LEFT.